The topic page intro restart callback, like many callbacks nearby, returns an unclear unit value, `z_2.a`, from `jh`. It should return Kotlin's standard `Unit.INSTANCE` instead, so the code is readable and consistent with what Kotlin callers expect from a unit-returning function.

FormUpdateLambda implements zh.p_2. In the branch visible here it reruns TopicPageIntroKt.TopicPageIntro with the captured arguments and updated changed flags, then returns `z_2.a` imported from `jh`. That name is unclear. It is used as the unit result, and callers probably treat it as Kotlin's Unit. Referring to kotlin.Unit and returning Unit.INSTANCE states that intent directly. The recompose behaviour does not change: the same TopicPageIntro call with the same flags is made before the return.

I am making the same swap in the sibling callbacks and collectors, such as StringCallback, TopicScreenWrapper, StateCollector and BookmarkResultCollector. A few of them also move from zh.l or zh.a_2 to kotlin.jvm.functions.Function1 or Function0. Here I am leaving zh.p_2 as the interface and only changing the import and the return. The project must still compile, and it still needs a check that no remaining code compares results to `z_2.a` by identity. A test should assert that invoking the lambda returns Unit.INSTANCE.